The payment statistics endpoint in Util is a hardcoded string literal. The server-time endpoint used for signature-error retry has the same problem. Endpoint addresses should be defined in one shared place with the other service URLs, so changing a host doesn't mean hunting through call sites.

Right now Util builds a parameter map with time and an MD5 of the token. It then passes a literal URL string to GetDataImpl.activateGame with flagActivate false. CommomCallBack similarly opens a URLConnection to a literal address to read the server's Date header for signature retries. BaseService already holds the SDK's other endpoints as public static strings, such as SDK_EXCEPTION_LOG. So the natural home is two new statics there: STATISTICS_PAY_URL and SERVER_TIME_URL. Each call site then references them instead of its own copy.

Keeping the values identical to the current literals means behaviour doesn't change: same request, same GET query, and the activation flag is still left alone. Util needs an import of BaseService. BaseService's existing statics consult TwPlatform at class-initialization time, and these simple strings add nothing of that kind. Still, it's probably worth a look whether first access from Util triggers that initialization early. A test should pin that Util still calls activateGame with the same URL and parameters as before.